The in-app payment Mixpanel analytics implementation is out of step with the interface and the event classes it uses. The interface now requires `trackPremiumUpsellOpportunity`, but this implementation has no such method, so upsell-opportunity events are never sent through it. Its calls to the upsell event constructors and to the local store still use argument names that no longer match the current definitions. This implementation should report opportunity events the same way the other analytics class does. It should also build cleanly, without changing what any existing event records.

Today `InAppPaymentMixpanelAnalyticsImpl` tracks the upsell shown, select-plan, purchase-initiated, purchase-complete and complete-action events. It also persists external payment info to `localStore`. Each event is built with named arguments: `experimentVariant`, `sessionId`, `upsellReason` and `extra`. The events are then logged and passed to `analyticsClient.trackEvent`. The interface has gained `trackPremiumUpsellOpportunity(entryPoint, premiumProduct)`, with `PremiumProduct.EERO_PLUS` as the default product. This class has no override for it, so it no longer satisfies its contract.

The other analytics class already sends this event. It builds `PremiumUpsellOpportunityEvent` from `entryPoint.value` and `premiumProduct.displayName`, so I'll do the same here. I'll pass `cobrandedOrgId = null` explicitly, because this path has no cobranded org to report. The sibling passes only two positional arguments, which probably means that parameter has a default. Naming it here still makes the intent clear. The override can't declare its own default for `premiumProduct`; Kotlin takes that from the interface, so callers that omit the product still get `EERO_PLUS`. The opportunity event carries no session id, and it shouldn't touch `premiumUpsellSessionId`. Per the class comment, only purchase-initiated creates that id.

The other half of the work is the named arguments. The event classes now call their fields `variant`, `premiumUpsellSessionId`, `unsupportedReason` and `cobrandedOrgId`. I'll rename the arguments at each call site and leave the event definitions alone, since the other analytics class shares them. In every case the values stay the same: the variant display name, the current session id, the unsupported reason's display name, and whatever the caller passed as `extra`, which now lands in `cobrandedOrgId`. The `extra` parameter on this class's own methods stays as it is. Renaming it would ripple into every caller for no gain.

For `storeExternalPaymentInfo` I'll switch to positional arguments rather than guess the store's current parameter names. The sibling already calls it that way, with six values in this order: entry point value, offer id, plan id, variant display name, session id, and a trailing value it sets to `null`. The risk is that positional calls get no help from the compiler if two adjacent String parameters are swapped. So I need to check the store's declaration and confirm the order really ends with session id and then extra. The comment about the session id possibly being null on a fresh instance still holds; nothing here changes when the id is set.

The `FeatureAvailabilityManager` discoverability accessor that is being added at the same time doesn't touch this file. Beyond this class, I should look for any other implementers or test fakes of `IInAppPaymentMixpanelAnalytics`. They will need the new method too, or the build will break somewhere else.

Tests should use a mocked `analyticsClient`. Calling `trackPremiumUpsellOpportunity` with an entry point should track a `PremiumUpsellOpportunityEvent` whose opportunity id is the entry point's value, whose product is `EERO_PLUS` when omitted, and whose cobranded org id is null. It should also leave `premiumUpsellSessionId` unchanged. For the existing events, a test should confirm that `extra` shows up as `cobrandedOrgId` and that the stored session id is forwarded. Another should verify that `storeExternalPaymentInfo` receives its six values in the expected order, with distinct offer and plan ids so a swap would fail.